The interactive harness that drives the scanner app under Robolectric has no way to uninstall and reinstall the app. Today the only way to start over is a fresh machine, which also loses the local Drive's files, so a "restore from Drive after reinstall" flow can't be tried. It also can't touch custom-drawn views. A signature pad needs a real finger stroke, and a picker or chart needs a tap at a given point. Please add `reinstall`, `draw <id>` and `tap <id> <x> <y>` commands. Each should behave like the real device: wiped app data, a fresh process and real touch input.

Right now `launch` closes the back stack and starts the launcher activity again, but the process, its statics and its data all survive. `Device.onCreate` starts `LocalDriveServer` and `AdServerStandIn` every time it runs, and `shot` draws each window into a bitmap and writes a PNG straight away. To simulate a reinstall I need to run `onCreate` a second time on the same machine. So server startup has to be guarded on `drive == null`, which keeps the existing Drive and its files, and also the ad server. `DriveSyncManager.rootUrl` is still set on every create.

I can't restart the JVM, so reinstall has to undo by hand what a dying process loses. That means closing every screen and destroying the bound services, and stopping Koin. It means closing and nulling the two `AppDatabase` statics and resetting `DriveSyncHolder` and the `DriveSyncManager` sync state. The cached singletons in the billing, consent, prefs and ad classes also need to be nulled, and the ad "showing" flags cleared. I also need to tear down Glide, forget the stored Google sign-in, cancel notifications and WorkManager work. This class list comes from the statics I know the app holds. It probably needs a look whenever a new singleton appears.

For the data, deleting files alone isn't enough. `ContextImpl` keeps one SharedPreferences object per file, and the app would keep reading its old values from memory. So I clear every preferences object cached for the package before I recursively delete the data dir and the external files, cache and media dirs. Shared storage stays, as it does on a device. The requested permissions are revoked. The code has to tolerate a null cache map and a null `requestedPermissions`.

For the "new process" I considered building a whole new Application. But Robolectric's environment is tied to the existing instance, and swapping it is fragile. So I keep the object and reset it in place. I unregister the app's own activity lifecycle callbacks, connectivity callbacks and `ProcessLifecycleOwner` observers. Anything from `androidx.` stays, because the framework registered it once per process. Then I copy every non-static field of `MyApplication` from a freshly constructed `Device` and call `onCreate` again.

Touch input should go through the view's root with `dispatchPointerEvent`, not `performClick`. That way the app's own touch listeners and gesture detectors see a real touchscreen finger. Coordinates are view-relative, offset by `getLocationInWindow`, and a view that isn't laid out is refused. Between events I run frames: I idle the main looper 16 ms and draw the windows, because scroll and fling animations only advance while drawing. For that I split `shot` into a reusable `draw()` that returns the bitmap. A tap is a down followed by an up at the same point. It lingers 64 ms after the down so it isn't read as a swipe, and a tap outside the view's bounds is rejected with its size in the message. `draw <id>` strokes a 25-point sine wave across the middle 80% of the width. After a gesture, 600 ms of frames let things settle.

A test should check that after `reinstall` the preferences and databases are empty and the permissions are denied, while `drive` still lists the earlier files and the app relaunches without errors such as a Koin-already-started failure. It should check that `draw` on the signature view leaves a non-empty signature, and that an out-of-bounds `tap` throws.